Creature no longer fits the reworked battle controller and base sprite. Its label ring drawing and its target flag are out of step with those classes, and other code probably expects extra creature fields. Creatures need to build and behave as before: same ring, one shared target state.

Creature declares its own protected hasTarget. Sprite2, its base class, now declares a protected hasTarget too. If I keep both, the Creature field shadows the base one. Code in Sprite2 would then read a different flag from the one creature code sets, which is a quiet bug. So I drop the Creature copy and let it inherit the field. When showLabels is on, the paint path calls paintDotRing2. That call should move to paintDotRing on BattleController with the same arguments: drawY minus 3 (6 / 2 is integer division), a radius of (bodySize >> 1) - 3, and 10.

Other files are being renamed to match, and they probably reach for creature state that does not exist yet. So I add id, enabled, messageLines and passive, which default to 0 and false. Which callers set these still needs a look. A test should check that a hasTarget set on a Creature is the value seen through a Sprite2 reference. It should also check that the label ring still draws 3 px above drawY with radius 12 for a bodySize of 30.